When the request to change the "reject messages from strangers" privacy setting fails, the app shows an error toast, but the switch stays in its new position. The screen then no longer matches the saved setting. On failure, the switch should return to the stored value so users are not misled about their privacy setting.

The switch's onCheckedChanged listener calls saveSetting with the key_reject_stranger_msg key and "1" or "0". In the error branch, onErrorResponse only calls ToastUtils.showError, so the toggle keeps the state the user picked even though the server rejected it. The fix is to reset receivingInfo from settingStore.getBoolean(key, false). That value is probably still the last confirmed one, though I should check that the store is written only on success. The catch is that setChecked fires the same listener again, which would send another save and could loop on repeated failures. I'll guard it with an isReverting flag set around the setChecked call and return early in the listener while it is set. I prefer this to removing and reattaching the listener because it keeps the listener an anonymous instance. The revert applies only when key matches key_reject_stranger_msg, since other keys probably have no switch to reset. A test should simulate a failed save and assert that the switch goes back to the stored value and that no second request is sent.